The call overlay no longer lines up with the renamed members of DeviceUtils. It still reads the old device-state field and the old screen-unlock listener list, so it falls out of step with the other callers that are moving to the new names. The overlay should use the current names while behaving exactly as before: it joins the shared listener list once on attach and leaves it on detach.

Today CallCsOverlayView reads DeviceUtils.initState into a local on both attach and detach. It casts DeviceUtils.screenUnlockListeners to CopyOnWriteArrayList, adds itself only if it is not already present, and removes itself on detach. DeviceUtils is being reorganised across the project: other callers are moving to names like isNetworkConnected, isTablet, getSystemLocale and isIgnoringBatteryOptimizations. In this file, the field that initState read is now deviceType, and the listener list is now uiRefreshListeners. I only retarget those two references. The local read seems to exist just to touch DeviceUtils, so I keep it as a plain read of deviceType rather than dropping it.

The surrounding logic stays as it is. The contains check still guards against double registration. The shared ScreenUnlockReceiver is still created only while DeviceUtils.screenUnlockReceiver is null, and detach still leaves that receiver registered. The cast assumes uiRefreshListeners is still a CopyOnWriteArrayList at runtime, and I need to confirm that in DeviceUtils, because otherwise the cast fails on attach. I also need to check whether other listeners of screen unlock should now move to the same list. A test should confirm three things: attaching twice leaves one entry, detaching removes it, and the receiver is created only once.